When the video download flow's collector throws while handling the result, the download repository catches that exception and tries to emit an error into the same flow. This breaks flow exception transparency and hides the collector's real failure. Downstream exceptions should propagate unchanged, and setup failures should still emit an error result.

Right now `downloadVideo` calls `emit` inside the `try` block of the `flow` builder. The same `catch (e: Exception)` covers both the DownloadManager setup (building the request, `downloadVideoEventRepository.sendEvent`, `mgr.enqueue`) and the emission itself. If the collector throws while processing `Success`, that exception comes back through `emit` and lands in the catch. The code then calls `emit(DownloadVideoStartResult.Error)` on a flow whose downstream has already failed. Kotlin reports this as an exception transparency violation, an IllegalStateException, and the collector's original error is lost behind it.

I'll make the try/catch an expression that yields either `Success(authorIsCurrentUser)` or `Error`, and emit that value once after the block. The catch then only covers the setup work. Wrapping the flow in a `.catch` operator would also handle upstream errors, but it would need restructuring. A local value is smaller and keeps the contract of exactly one emission. Tests should check two things. A collector that throws on `Success` should see its own exception propagate. A failure during enqueue should still produce a single `Error` emission.